Several local variables are named after the type or method that produced them ("string", "substring") and not after what they hold. This makes the error-handling and UI code harder to read at a glance. Give them descriptive names without changing any behaviour.

In the interceptor, a failed response's body is read into a local called `string`. That value goes to `handleHttpError` together with the URL and status code. It is then wrapped again with `ResponseBody.create`, because the body can be read only once. The name hides that this is the raw error body. I'll rename it to `responseBody` at its declaration and both uses. The media-type fallback, the rebuild of the response and the branch for successful responses stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `MainActivity` reads the cached "USER_ID" into `string`, which becomes `userId`. `PeoClaimInfoActivity` builds a comma-joined label into `substring`, which becomes `types`. These are pure renames of locals, so nothing new needs testing. A compile and the existing behaviour of the error path and the UI label are enough. I still need to check that no other reference to the old names remains in each scope.